The dump analyser can print the JVM's own (HPI) trace table, through the -hpitrace option and through the PrintHpiTrace example class, but no test covers it. The synthetic dump used by the tests has no such table, so a break in locating the table, decoding its records or formatting the output would go unnoticed. I want the test dump to hold a small JVM trace table and a test that checks the table header line, the trace start time and one decoded record. The check should apply to both ways of printing the trace.

DumpTest builds a synthetic SVC dump through SvcDumpWriter. It writes a heap, DLLs and a system trace, then a RAS block with typedefs. Tests run the tool with options such as -systrace and match on the text it prints. No part of that dump looks like the JVM's trace table, so the code behind -hpitrace and PrintHpiTrace is never exercised. I want this feature under test without changing the code that reads the table.

I'll add a writeHpiTrace step next to writeTrace. It places a table in asid 1 at 0x60000 with the "***JAVA_TRACE_TABLE****" eye-catcher and "S390JAVA" at 0x60018, which is probably what the reader scans for. The header fields are a value of 40 at +32, a size of 0x100 at +44, the ring end 0x60200 at +48 and the ring start 0x60100 at +52. I must confirm these offsets against the reader before relying on them. The ring holds one 40-byte record: a pointer to the format string "alloc" at 0x60300, a TOD clock split into high and low words from SvcDumpWriter.tod(TIME), TCB 0x2000, asid 1, a 2 at +24 (probably the parameter count), and parameters 0x11 and 0x22. Using TIME lets the output date be compared with new Date(TIME), the same way the systrace test does it.

The test runs -hpitrace through run and PrintHpiTrace through runClass on the same dump, then applies the same assertions to both outputs. Drift between the two paths in the asserted lines then fails the test. There are three assertions. The first matches the header line: offset 28, which is hex for 40, then table start 60100, end 60200, size 100 and asid 1. The second checks "Trace begins at" followed by the date. The third matches a record line showing tcb 2000, alloc, 11 and 22. I allow leading zeros with 0* because I don't want the test tied to a padding width.

A single-record ring covers only the basic case. It does not cover a wrapped ring or a table with several records, so those still need separate tests later. The region from 0x60000 to 0x60300 must not overlap other structures written into asid 1. I need to check that against the addresses the heap and DLL writers use.